Setting a system property through SystemPropertiesProxy.set quietly does nothing on devices where /system/app/Settings.apk cannot be opened, and callers cannot tell it failed. The property should be written regardless of that file, and callers should learn whether the write succeeded.

Right now set opens a DexFile on /system/app/Settings.apk before it does anything else. The comment says that when the file cannot be opened, the constructor throws and the property is never written. The resulting object is never used. The reflective call is made through Class.forName on android.os.SystemProperties, so the lookup does not depend on that APK. Any exception other than IllegalArgumentException is swallowed, and the method returns void, so a failed write cannot be seen. On devices without that file, or where reading it fails, set is a no-op, and code that reads the property back, such as the operator fallback for mcc, gets nothing.

I'll drop the DexFile probe and the imports that exist only for it. I'll also change the return type to boolean: true once invoke succeeds, false from the catch. IllegalArgumentException is still rethrown as before. Existing callers that ignore the result keep compiling, but it is probably worth checking them. A test should shadow DexFile so that a missing file throws, as it does on a device. It should then set debug.game.operator through the proxy and check that DeviceParams.mcc with no SIM operator returns "460".